Popup and dialog containers do not show up as popups or dialogs in the semantics tree. They are tagged with app-private marker keys, not the standard Compose properties. As a result, accessibility services and UI tests that look for the usual popup and dialog semantics cannot find or treat these containers correctly. Popup content should report itself as a popup and dialog content as a dialog, using the standard semantics. The lookups that give the current context's configuration and resources must keep returning the same values as they do today.

In `UnaryLambdas`, cases 20 and 22 are semantics blocks. Each one first touches `PropertyTable.properties`, then calls `onResult` on the `ResultCallback` with `MarkerKeys.primaryMarker` or `MarkerKeys.secondaryMarker` and `Unit`. Those keys are private, so nothing outside the app knows them. Accessibility nodes and test matchers such as isPopup() and isDialog() match on the framework's `SemanticsPropertyKey` instances, so the popup and dialog never register. Cases 17 and 18 read composition locals from a `ContextKeyMap` through `LocalReader.read`. Case 17 returns the context's configuration. Case 18 reads `configurationKey` and discards the value, then returns the context's resources.

The fix is to hand the callback the real keys. Case 20 gets `SemanticsProperties.INSTANCE.getIsPopup()` and case 22 gets `getIsDialog()`. I keep the existing shape, where the properties array is touched first so its delegates are initialised. The array is now typed as `KProperty[]` from `SemanticsProps`. I could keep the private markers and map them later, but that would need a translation step that every consumer has to know about.

Both local reads switch to `OverlayAnimator.resolve`, probably the resolver the overlay code shares. I still need to check that it records the read exactly as `LocalReader.read` does. The discarded configuration read in case 18 has to stay, so that resources are recomputed when the configuration changes. Cases 19, 21 and 23 are untouched. A test should check that a popup node carries IsPopup and a dialog node carries IsDialog, and that neither carries the other.